The named arguments passed to the favorites and items-list messages, results and labels use a mix of names for the same data, such as filteredSports, newSports, filteredDepEvents, depEvents and events. Make the call sites use one consistent naming, so the code reads uniformly and is easier to maintain.

In this action, ApplyDataAfterLiveFavoritesIdsChanged is built from a result cast to ApplyNewFavoritesLiveIdsToCurrentFavoriteLiveEventsUseCase.Result.Success. The message is dispatched to the executor and then returned. The arguments are named filteredSports and filteredDepEvents, while the Success result exposes sports and dependEvents. The line counterpart, ApplyDataAfterLineFavoritesIdsChanged, uses yet another pair of names, newSports and newDepEvents. Across the codebase the same concepts appear under several names. That makes the call sites hard to compare and invites mistakes when reading positional data.

The parameters are being renamed to sports and dependEvents, so this call site has to pass those names to compile. I will rename only the arguments and keep the double cast and the dispatch-then-return behaviour as they are. The other call sites of these message, result and label types probably need the same update, and that still needs a look. Behaviour should not change. A test could build this message from a Success result and check that sports and dependEvents come through unchanged and that the dispatched message is the one returned.